The favorites screen still fetches data through the old `dataManager.apiService.contentApiService` path and logs errors through an unclear `m.a.a.d` call. It should use the same content route and readable error logging that the other feature view models are moving to, so that all screens stay consistent.

Right now `FavoritesViewModel.fetchFavorites` reaches `getCustomerFavorites` through `dataManager.apiService.contentApiService`. When that fails, `onFavoritesError` hides the loading indicator and passes the throwable to `m.a.a.d`, a name that says nothing about what it does or at what level it logs. Other view models (news detail, episodes, page, video player, search history) are being moved to `dataManager.networkManager.contentRouter()` and to Timber, so favorites would be left as the odd one out. Probably the old accessor is on its way out as well.

I'll point `fetchFavorites` at `networkManager.contentRouter().getCustomerFavorites` with the same `Request(SearchRequest(...))` arguments. For errors I'll use `Timber.e`, because it is clearly error level and matches how the sibling view models now log failures. `onFavoritesError` keeps hiding progress first. I still need to confirm that the router exposes `getCustomerFavorites` with the same signature and return type. A test should check that a failing fetch still calls `hideLoading`, and that a successful fetch still reaches the favorites response handling.